In the falling-block entity's update logic, the block coordinates are held in the single-letter locals i, j and k. That makes the landing code, which checks the target cell and places the carried block, hard to follow and easy to get wrong. The names should say which axis each one is, with no change in behaviour.

Right now the update step reads the entity's position fields t, u and v through ih.c into the integer locals i, j and k. It then uses them three ways: in the p.a check against aig.ac.ca, in the calls to b, and in the p.d calls that place blockID with meta. Those calls happen in both the non-limitTicks branch and the ticksOnGround > 3 branch. The order t, u, v matches x, y, z, so I am renaming the locals to blockX, blockY and blockZ. The single-letter field and method names stay as they are. Their meaning is unclear, and renaming fields would touch other code that I would still need to check first.

This is a local rename only. Every use lies inside this method, so no other file needs to change. The logic, the argument order and the branch conditions all stay the same. That includes the fact that both branches can run in the same tick when limitTicks is false and ticksOnGround is above 3. A test would only need to confirm that a falling block still lands in the same cell as before, with or without limitTicks.